Picking "play with another player" from a video's dialog hands the external app a raw path as a `file` URI. On newer Android this fails or the other app can't read the file, and playback quietly falls back to the built-in player. The external app should receive the video as readable content.

In `VideoItemDialogClickListener`, the second option builds an ACTION_VIEW intent from `Uri.parse` on the entry's stored URL. That URL is really a local file path. Handing a bare path or `file` URI to another app is rejected on recent Android, or the receiving app lacks read access. The catch block then falls back to the internal player, so the feature looks broken rather than erroring. Instead I'll wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the intent. Copying the file elsewhere or loosening the app's file-URI handling would only dodge the real contract.

The same pattern exists in `PlayerChoiceListener` and `FileActionDialogListener`, so they get the identical fix. The provider has to be declared with that authority, and its paths must cover where videos live. That still needs a look, because an uncovered path throws and lands in the fallback. A test should check that the started intent is ACTION_VIEW with a `content` scheme, that it carries the read-grant flag, and that the URI opens to the file's bytes.